Image loading across the app's list adapters goes through Glide calls with unclear single-letter method names that do not match Glide's documented API, so they are hard to read and maintain. The doctor photo in the no-answer list should load through Glide's standard public calls, unchanged in behaviour.

In NoAnswerAdapter the doctor photo is loaded only when `info.getImageUrl()` is non-null and not equal to "". The call chain is `Glide.b(...)` followed by three calls all named `a`. From their arguments, the first takes the URL, the second takes an array holding one `CircleCropTransformation` typed as `BitmapTransformation`, and the last takes `holder.docPhoto`. Because one overloaded name covers loading, transforming and targeting, the chain hides what each step does. It also does not line up with Glide's documented API. I am mapping each step to its public counterpart: `with`, `load`, `transform` and `into`. I keep the application context, the circle-crop array and the URL guard as they are. Unlike some sibling adapters, this call sets no placeholder, and I am not adding one.

The same rewrite is happening in the other adapters and callbacks. In this file I still need to check that the imports resolve to `com.bumptech.glide.Glide` and the real `BitmapTransformation`. A test should cover two cases. With a non-empty URL, a circle-cropped load into `docPhoto` is started. With a null or empty URL, no load is started.